On the "my published cases" screen, a load-more that fails is not properly retried. The next pull skips past the failed page, so its rows never appear. Switching tabs or refreshing while offline can also leave the ListView showing a row count that does not match its adapter. A stale reply from an earlier load can then land in the wrong list. Failed pages should be fetched again on the next pull, and a failed tab switch or refresh should leave the list consistent.

This test file exercises MyPublishZtListActivity. In that activity, onLoadMore raises pageIndex before calling getZhentiList, and the failure branch of the callback only shows view_load_fail. After a failed page 2, the next pull asks for page 3, so rows 11 to 20 are skipped. In the test, the eleventh item "案0" must appear at position 10 after a failed pull followed by a good pull. When pageIndex is 1, getZhentiList clears rmList but never notifies the adapter. If the query then fails (for example after tapping tv_unPass offline), the ListView still holds the old count while the adapter reports zero. A reply from a query started before a tab switch can also arrive after the list has been cleared for another load.

I'll lower pageIndex again in the error branch when it is above 1, so the same page is requested on the next pull. I'll call notifyDataSetChanged right after the page-1 clear, guarded by a null check because the adapter may not exist yet. I'll count page-1 loads and drop any reply whose captured count is no longer current. This is a cheaper fix than cancelling queries, and it handles refreshes and tab switches the same way. The tests should pin three things: the failure view after an offline pull, the retried page yielding "案0" at index 10, and equal counts for getAdapter().getCount() and getCount() after a failed tab switch. Similar list screens need the same treatment and their own tests.